Three Robolectric test classes that talk to the fake Samsung TV each carry their own copy of the same plumbing. Each one points discovery at localhost, starts the fake TV, wires TvRemoteController to the DiscoveryManager and refreshes discovery, then undoes all of that in teardown. PinPairingTvTest and LegacyTvTest also each declare their own Screen. These copies have already drifted apart. Because the app's singletons live on between tests in one JVM, a missed step leaves state behind for the next test. I want one shared way to start, find and stop a discovered fake TV, so that every test sets up and cleans up the same way.

Right now PinPairingTvTest sets the SEARCH_HOSTS property to 127.0.0.1 before each test. It starts FakeTv as "UE40H6400" "2014", points TvRemoteController at DiscoveryManager.getInstance(registry) and calls TvRemoconApi.RefreshDiscovery. In teardown it destroys the service and stops the TV. It then retargets the controller at an anonymous DiscoveryCallback that ignores everything, and removes every device that its foundTvs filter matches from the registry. That filter keeps devices that have the TvRemoteController protocol and whose driver address is 127.0.0.1. The test also defines a nested Screen, a ContextWrapper implementing CodedDeviceListener, which records events and PIN tries. LegacyTvTest and ModernTvTest repeat nearly the same code, each slightly differently.

The root problem is that DiscoveryManager, DeviceRegistry and TvRemoteController are process-wide, and Robolectric runs many test classes in one JVM. A TV found in one test is still in the registry for the next one. The controller keeps reporting to whatever target it was last given. PinPairingTvTest never set a listener on the manager, while LegacyTvTest did, so the state a later test inherits depends on which test ran first. Having three copies is how that drift came about.

I'll move this into one static helper in the same package. It will hold start(args), which sets the search host, starts the TV, sets a do-nothing listener on the manager, targets the controller at it and refreshes. It will also hold found(), the 127.0.0.1 filter, and stop(tv). Screen moves there too, with public fields, built on CodedDeviceListener. That type probably covers the plain DeviceEventListener that LegacyTvTest's screen used, but I should confirm the interface relationship. I'm choosing static functions over a shared base class because the three tests differ around the common core. PinPairingTvTest builds and binds SmartViewService. LegacyTvTest installs its own listener after start, to record what it hears. ModernTvTest starts its TV inside the test bodies, not in a @Before. A superclass with fixed @Before and @After methods would fight those differences. Plain calls let each test compose what it needs.

In PinPairingTvTest this means the @Before becomes DiscoveredTv.start. The @After becomes service.destroy() followed by DiscoveredTv.stop(tv). connectTv now takes DiscoveredTv.Screen, waits on DiscoveredTv.found(), and reaches the connector through DeviceRegistry.getInstance(), since the registry field is gone. The two tests create DiscoveredTv.Screen instances. The ContextWrapper, TvRemoconApi and CopyOnWriteArrayList imports go away. The file keeps its own await for now, because connectTv and the tests still call it.

There are edge cases to keep. ModernTvTest's old teardown waited for the stopped TV to drop out of found() before retargeting. Discovery knows TVs by address, and the next test may run a different model, so the shared stop should keep that wait, plus the retarget to a silent callback and the registry cleanup. A null tv also needs handling, because ModernTvTest may fail before its TV starts. The no-op listener in start matters too: a lost TV is told to the manager's listener, and without a fresh one it probably goes to a listener left over from an earlier test. LegacyTvTest overriding it afterwards stays fine.

There are no new behaviours to test. The evidence will be that all three classes still pass when run together in any order in one JVM. In particular, a TV from a previous test gets reported again after the refresh, and found().size() reaches exactly 1. The PIN test's replayed pairing still connects without ON_PAIRING_REQUIRED, and only one "PIN_SHOWN " entry is logged.